Filter widgets that map onto several linked fields produce wrong queries. When one widget is related to more than one field, every entry in the resulting filter ends up pointing at the last field with the last query, so records are filtered on one field only. Category widgets that match more than one relation field also lose all but the last match for that widget. Separately, a user widget whose default is "first" can crash when the widget has no values. Each related field should get its own filter condition, and the "first" default should not fail when values are missing.

In the loops over tableRelation (and over categoryWidgetField), the code calls filterItem.setField and then builds a query map for each related field. The filterItem variable is assigned outside the loop and never replaced inside it. If every iteration adds that same object to the list, the list holds several references to one item. Each later pass overwrites the field and query of that item, so all entries end up with the last field id. That fits the symptom: only one field gets filtered. The fix is to build a fresh FilterItem at the top of each iteration, in all four loops. I still need to check how the list is filled after each pass, because a fresh object only helps if each one is added.

Clearing or copying the shared object would also work, but a new instance per field is simpler and matches how the code already creates a new query HashMap each time. It also makes sure no stale state carries over from the previous field, such as a query left over from an earlier pass.

In the category path around relationTableFields, a new ArrayList is created each time a relation field matches categoryFieldId. It is probably stored in filterWidgetMaps under widgetId, which would replace whatever an earlier match stored. I'll fetch the existing list from filterWidgetMaps for widgetId and create a new one only if there is none, so matches add up.

For users, defaultValue "first" reads from defaultValueInValues. When that is null it would throw. I'll add a null check to the "first" condition so the branch is skipped when there are no widget values. usersValue[0] then stays as it was before.

Tests should check three things. First, a widget linked to two fields yields two filter items with different field ids and their own queries. Second, a category widget matching two relation fields keeps both items under one widgetId. Third, a "first" user default with null defaultValueInValues does not throw.